The recommendation-list helper for the filterable view model, a top-level suspend extension function, does not build against the current code. It reaches into view-model state that it cannot see. Its type parameter does not match the view model's own constraint. It also uses outdated names for the user accessor and for the item copy's account field. I want it to compile again and keep its current behaviour, so the recommendation pipeline can run.

prepareRecommendationList lives outside FilterableViewModel but reads colorLastTime and contextDefault. Those are protected or private there, so the extension cannot reach them. I'll widen them to internal together with the other members the sibling prepareDataResult helpers use. That keeps them module-scoped without making them fully public. The class requires T to be Any and FavoriteInterface, so an unbounded T on the extension does not fit. Bounding it by FavoriteInterface is enough, because that bound already rules out null. The user is now a property (AppDelegate.getInstance().user), and the copy parameter is userAccount, not userAccountId, so I'll update both call sites. I'll loosen the return type to List, matching the other prepare helpers; callers probably only read the result, but I should check.

Behaviour must not move. Without a colour update the source list comes back unchanged, including null. With an update, colorLastTime and the user are read once, so every copied item shares them. allowMeeting stays true for scanned items. A test should pin the null pass-through and check that all copies carry the same colorLastTime and userAccount.